In xt the handler field is named j, which is the same name as its public method j(int). That makes j.apply(result) confusing to read. The field should have a descriptive name. The same readability cleanup is going through the other bridge classes.

xt keeps a Function<SparseArray<Object>, Object> in a private final field called j. The constructor sets it to the given handler, or to BridgeHelper.DEFAULT_HANDLER when the handler is null. Its method j(int type) builds a SparseArray with command 163101 under -99999987 and Void.class under -99999985, then calls j.apply(result). Because the field and the method share the name j, the call reads like the method calling itself. The sibling j_2 classes get the same treatment, so I'll call the field handler. That matches the constructor parameter and the names used elsewhere.

This is a rename only. The null fallback, the keys, the command id and the apply call stay the same. I'm not renaming the public method j(int), because callers probably depend on it and that would need a separate look. The field is private, so nothing outside xt has to change. The existing constructor comment already speaks of the handler generically, so it still fits. A test should check that j(int) passes a map with 163101 and Void.class to the supplied handler, and falls back to the default handler when null is passed.